The talent test that reports a job seeker's resume stops once the report screen opens with the right id. It never picks a reason, submits, or checks what the server kept. A broken report submission would still pass. The test should cover the full report and confirm the stored target and text.

Right now the resume-detail test taps iv_share and follows into ReportActivity. It asserts only that the intent's reportId equals zhang's id. Nothing exercises the form, so the reason list, the duty text and the submit path could all break unnoticed. The positions test already goes further: it submits a report and waits for the success popup. I'm extending that test too, so it reads the stored report back through a small test-only helper, Records.of(server, "reports"), because no app screen shows reports.

For the talent case I'll wait until rvReason's adapter has items, then tap the first row. Next I fill edt_duty with "简历信息不实" and tap btn_submit. Then I wait until the reports table is non-empty instead of waiting on a popup, since the stored record is what matters. The test should pin down to_user_id equal to zhang's id and body equal to the typed text. Unlike the position case, the id here is probably not prefixed.